Our view-binding classes, including the payment-success dialog binding, cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, ImageView, TextView or RelativeLayout. The lookup helper already returns a type that the compiler infers from the assignment target, so these casts add nothing. They clutter every bind method, trigger redundant-cast warnings, and hide the fact that typing comes from the helper's signature. I want the binding classes to read as plain typed assignments with no explicit casts, while keeping the same null checks and the same missing-id behavior.

In the bind method, every child lookup sits inside the labeled missingId block. Each one sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. In this file that covers benefits_list_icons, benifits_details, capa, capa1, getstart, header, linear_dialog, text1 and tvTitle. The casts are redundant because findChildViewById is probably declared generically with a type parameter bounded by View, so the assignment target alone fixes the return type. I still need to confirm that signature in the ViewBindings version we depend on. If it returned a plain View, dropping the casts would not compile.

My plan is to delete only the casts on the findChildViewById calls. The id assignments, the null checks and the break missingId flow stay exactly as they are. The cast of rootView to RelativeLayout for dialogAcceptInterest is a different case. rootView is not a generic lookup result, so that cast is still needed and I leave it alone. I considered switching to var or a typed helper wrapper, but removing the casts keeps the generated shape familiar and the diff minimal.

The same mechanical edit applies to the other binding classes, such as ActivityManagePhotosBinding, VpContactInfoBinding and PaymentSearchBannerBinding, and probably several more. I will apply it consistently across all of them. The behavior does not change, because the generic call still performs an unchecked cast at runtime, so a view of the wrong type still fails with ClassCastException at the assignment. A compile of the module is the main check. A bind test on an inflated layout should confirm that each field is populated, and that a layout missing one of these ids still reaches the missing-id path.